Several small faults in the Classroom editor need fixing together. The toolbar's Cut button does nothing when clicked. Cancelling the "Save As" dialog still writes the model to its old file path, when it should write nothing. The model summary breaks when a direct influence's input does not name an existing instance; such influences should simply be left out. Collecting hidden structure links also strips the output keys from the real links in the current model, which silently damages it. The editor should do what users expect and leave the model intact.

Four separate problems sit in this class. `getCutButton` builds the button and sets its tooltip but never attaches an `ActionListener`, so it is inert. I'll wire it to `cut()` the same way the other buttons are presumably wired. In `save(boolean savedB4)`, when `savedB4` is false the dialog is shown, and only the approve branch returns `save(filepath)`. A cancel drops out of the block and reaches `save(currentModel().getString("FILEPATH"))`, so the old file is overwritten. The fix is to return -1 right after that branch. Callers that check the return value will need a look to confirm they treat -1 as "not saved". The Javadoc says cancel falls through, and it has to be corrected to match.

In `modelSummary`, `model.findInstance(instance.input())` can return null, and `inp.name()` then throws. The Javadoc currently claims every input must resolve, but nothing enforces that. I'd rather skip the influence with `continue` than abort the whole summary or print a placeholder. A summary is informational, and one dangling reference should not cost the rest of it. I'll update the Javadoc to say unresolved influences are skipped.

In the hidden-structure loop, qualifying links are edited in place. `removeKey` is called for "OUTPUT", "OUTPUTS", "CAUSALOUTPUTS" and the other link keys on the very instance held by `currentModel()`. That quietly breaks the model's links. Copying with `new Instance(instance)` before the keys are cleared keeps the original untouched. I should check that this copy constructor gives the clone its own key table and does not share it.

Tests should pin down four things: cancelling Save As leaves the file unchanged and returns -1; a model with a dangling direct-influence input still gets a summary; after the hidden-link operation the originals still have their outputs; and clicking Cut calls `cut()`.